The ad settings object exposes the same switches, cached ads and helper under several different names. For example, one home-banner switch is read as three separate names, and the helper is reachable as helper, mode, instance, appHelper and modeHandler. Screens pick whichever name they like, so it is hard to see which remote-config value a screen actually checks. The aim is one name per switch, per cached ad and for the helper, with every screen using those names. Behaviour must not change.

In HomeActivity, the home screen gets the ad helper through AdConfig.helper and reads the banner selector as AdConfig.homeBannerAlt. It does this in two places: in onRequestPermissionsResult, to decide between homeBannerAltEnabled and homeBannerEnabled, and in the code after n_2.e().d(...), which hides the banner. Both names are only delegates. helper is a getter that returns modeHandler, and homeBannerAlt is declared by ::switchBannerCollapseBannerDefault, which is the field the config fetch writes. ExitDialogListener reaches that same field under a third name, bannerMode. Because of these aliases nobody can grep for one flag and find every reader, so I want to remove them and keep a single name for each thing.

The other option is to keep the aliases and mark them deprecated. That leaves two names in circulation with no clear end. Since every alias is a plain property delegate or getter onto the same value, renaming the call sites cannot change behaviour. So I will delete the aliases and point each reader at the name that is left. In this file that means AdConfig.modeHandler in place of helper, and switchBannerCollapseBannerDefault in place of homeBannerAlt, in all four conditions. The logic around them stays exactly as it is. The home-banner enable flags homeBannerEnabled and homeBannerAltEnabled keep their names for now. I still need to check whether they have aliases of their own.

The same renames are needed in DrawingTraceActivity (bannerAllEnabled becomes bannerAll), in the favorite item binding (isInterItemEnabled, mInterItem and isActive() become interItem, interItemAd and canShowAds()), in ExitDialogListener, and inside ModeHandler. ModeHandler also loses isEnabled, isReady and isActive. Any reference I miss will fail to compile, which makes a build the main check. A test could set switchBannerCollapseBannerDefault together with each enable flag and assert that the banner shows or hides the same way it did before.